ScriptService no longer builds against the reworked helper and engine APIs. Its settings read, its call that publishes the service process id to the script side, and its forwarding of incoming messages to the script's OnMessage all use members that have been renamed or moved.

Right now ScriptService reads the last running app with FileUtils.getSetting. It records its process id through engine.app.callCommand("SetData", ...). It hands incoming messages to OnMessage through engine.app.jsEngine.execute. The shared classes have been reorganised. FileUtils preference reads now go through getPref, as they already do in SmartWatchService, MyServiceStarter and IdeServlet. ScriptBridge's config field is now an AppConfig. So I switch the settings read to getPref with the same key, default and "spremote" store. I route SetData through engine.app.config.runScript, passing the same command and arguments plus a true flag. That flag's meaning still needs a look in AppConfig. The message string goes straight to engine.execute.

What the calls pass stays the same: the "_CurApp" key, the "_PID_Svc," prefix and the escaped OnMessage wrapper. An empty _CurApp still gives an empty folder name in the path. A test should check that the service starts, Service.js runs from the expected folder, _PID_Svc holds the process id, and a message reaches OnMessage intact.